On the screen for picking the customer for a house viewing, typing a name or phone number into the search box does nothing. No customers are looked up, so the agent cannot find and attach the customer they are taking to the viewing. Typing into the box should search customers by name or phone and show the matches. A failed lookup should be reported the same way other failures are.

SearchTakeCustomActivity already implements HouseFollowSearchCusIView and has success and fail callbacks that take a HouseFollowSearchCusBackBean or an error description. The text watcher on the search field has an empty afterTextChanged, though, so nothing ever calls those callbacks. The missing piece is the request itself. I'll send the trimmed text to the business interface using the house take-look customer-search protocol. On a result of 1 I parse the body into HouseFollowSearchCusBackBean and pass it to success. Otherwise I pass the result description to fail. That way the existing rendering and error paths handle everything.

I'll build the request through CommonBody and Presenter.requestInterface, since the activity's base setup is built around those. That seems better than hand-rolling an HTTP call like some other screens do with OkHttpUtils. The key goes in as a "search" parameter on an empty JSONObject body, with the loading indicator on. One edge case: a blank or whitespace-only query should not fire a request, so I only search when the trimmed text is non-empty. Clearing the box leaves the previous results in place, which is acceptable for now. Every keystroke triggers a request with no debounce. That probably needs a look later, as do responses coming back out of order. A test should check that blank input sends nothing, that a result of 1 reaches success with the parsed bean, and that any other result reaches fail with the server's message.